Once pairing succeeds, the TV hands back a token, but the device repository has no way to save it against the named device or mark that device connected. Without this, later reconnects find no stored token and the device isn't shown as connected.

The repository reads a token back through getToken, but nothing writes one, so the pairing token the TV returns is lost. I'm adding a suspend updateToken(name, token) that runs the DAO's shared updateQuery. It binds the token first, then 1 as the connected flag, then the name used to match the row. The binding order has to match the query's placeholders, and I still need to check the column order in the DAO's SQL rather than assume it.

I'm copying the pattern the app DAO uses for its update statements. It calls assertNotSuspendingTransaction, acquires the statement, and runs executeUpdateDelete inside begin, setTransactionSuccessful and end. The statement is released in an outer finally, so it's returned even if the update throws. Because it's a blocking call, callers probably have to dispatch it off the main thread. An unknown name updates zero rows and fails silently. A test should store a token for a named device, read it back through getToken, and check the row is marked connected.